The calendar widget updater refers to its layout, hint strings, action-bar icons and default colours by raw integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added, removed or renamed. When they shift, the widget can silently pick up the wrong layout, text, drawable or colour, or crash on a missing resource, and nobody reading the code can tell what each number means. The widget should refer to its resources by name, so it stays correct across resource changes and is readable. Its behaviour and appearance should stay exactly as they are now.

The calendar widget builds its RemoteViews from a layout passed as a bare integer. In `updateViews` it also reads its default background and text colours through `getColor` with two more bare integers. When a panel is unconfigured, it shows hint text looked up with `getText` on two integers, one for the left panel and one for the right. It also sets `configureIconId` and `refreshIconId` from integer literals, both in the hint branches and when `mLightActionBar` is true. The same file already uses `R.id.calendar_container_left` and `R.id.calendar_container_right`, so the generated resource class is reachable here. Only these few spots bypass it.

The problem is that these literals are copies of values aapt generates. They are correct only for the exact resource set they were taken from. Adding a string or drawable can renumber everything after it. The compiler can't catch that, because any int passes where a resource ID is expected, so the failure would show up at runtime as a wrong label or icon, or a Resources$NotFoundException. Using the named constants lets the build check every reference and keeps each ID in step with the resources automatically.

I'll swap each literal for the named constant that refers to the same resource. That means `R.layout.widget_calendar_layout` for the RemoteViews, and `R.color.default_background_color` and `R.color.default_text_color` for the colour defaults. The hint texts become `R.string.calendar_widget_hint_left_text` and `R.string.calendar_widget_hint_right_text`, and the icons become `R.drawable.ic_calendar_configure` and `R.drawable.ic_calendar_refresh`. The repeated refresh and configure icon numbers across the three branches resolve to the same two names. I'm not adding local constants or a lookup table. That would only move the magic numbers somewhere else and still leave them unchecked. The control flow stays as it is. Only a light action bar sets the refresh icon on its own, only the hint branches show both buttons, and otherwise both stay 0.

The two colour IDs match the ones the clock configure activity uses for its colour defaults, and it moves to the same `R.color` names. That matters. A locked widget gets these colours written into preferences by one piece of code and read back by another, so every place must name the same resources or defaults would drift between widgets. I still need to confirm that each name really maps to the resource its literal pointed at today. The hint strings and the configure versus refresh drawables are easy to swap by mistake. The other configure activities and `HideOptionListener` need the same treatment and an import of the R class where it isn't already visible.

A test should inflate the calendar widget with both panels unconfigured and check three things: the left and right hint texts match the named strings, the configure and refresh icons are set, and the default colours equal the named colour resources. A second case with `mLightActionBar` true and configured panels should show only the refresh icon.